Several identifiers across the app's activities are misspelled. Examples are the ad setup method `initAdsesne`, the text constant `Tekstet.super_per_namaz` (it holds the "Sure per namaz" text), and similar slips elsewhere. The misspellings make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

Every activity has a private `initAdsesne` method that sets up the banner container. In this class it looks up `linearStandard` and is called at the end of setup, after the switch that picks the text and title. The SURET_PER_NAMAZ branch reads `Tekstet.super_per_namaz`, which is a typo for "suret". The fix is a plain rename: `initAdsense` for the method and `suret_per_namaz` for the field. I rename the declarations and their call sites together and keep the call order and the ad logic exactly as they are. I choose renaming over keeping aliases because nothing outside the code depends on these names.

The rename of the `Tekstet` field affects every reader of it, including `TextsTest`, which pairs "Sure per namaz" with the constant. That test should still pass and should pin down that the screen shows the same text. While I'm at it I'll also fix related slips such as `showFUllPopUp` and `hoxaList`, plus the comments that mention the old names. A project-wide search is still needed to catch stragglers.